After editing and saving an existing conveyance, the app shows "Successfully saved." instead of "Successfully updated." The confirmation message should reflect whether the record was newly inserted or updated, so users know an edit was applied to the existing entry rather than creating a new one.

Right now SaveResultRunnable.run calls AddConveyanceActivity.resetForm first and only then reads getOperationType to pick the toast. Since resetting the form puts the operation type back to "insert", the check is probably always true, and the "updated" branch can never fire. The class comment even describes this order: reset first, then report. I could capture the operation type into a local before resetting. Moving the reset after the toast is simpler and keeps a single read. Any other text, including an unexpected type, still shows "updated", because only an exact "insert" match shows "saved". The reset still runs on every path, just later.

I'll update the class comment so it matches the new order. A test should open the activity in update mode, run the runnable, and check that the latest toast says "Successfully updated." and that the form has gone back to "insert" afterwards. A second case should check that insert mode still shows "Successfully saved.".